Several job test classes each carry their own copy of the same few lines that fake a finger tap on a RecyclerView row. That duplication should go, with every test tapping rows the same shared way, so a fix to tap behaviour only needs making once.

Right now the row-tap helper in HomeJobsTest works out the row's centre from getLeft/getWidth and getTop/getHeight. It takes SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both through rv.dispatchTouchEvent. CatalogueJobsTest, OrderingJobsTest, OrderFollowJobsTest, ShopFrontJobsTest and MarketJobsTest carry the same lines, some naming the view child rather than row. AppDriver is already the shared test driver, with idle, until and find, so a tap on a view inside a parent belongs there too. I give it AppDriver.tap(rv, row) and make each site a one-line call.

Each caller keeps its own work before the tap: scrolling, waiting with until, and the idle afterwards. The helper should only do the tap itself. I should keep the centre-point and timing behaviour identical to the copies, so that the existing tests, which depend on the adapter's click handling, keep passing without edits. Once the inline code is gone, the SystemClock and MotionEvent imports are probably unused in most of these classes, and I should drop them. A single tap still has to fire the row's click listener exactly once.